The startup test of the trash purge only checks a timeout of 14 days set explicitly, then 7, with an active note alongside. It never checks the default timeout when the setting is unset, and it never shows that archived notes survive however old they are. Those cases are covered only by a repository-level test. The app-level test should cover them, so that test can be retired.

Today oldDeletedNotesGoAtTheStartAndEveryHour seeds notes deleted 20 and 8 days ago plus an active "note". It sets "deleted_timeout" to "14" before start and to "7" before the hourly tick. The purge rules I care about, namely the 7-day default when nothing is set, archived notes being left alone, and a very short timeout, are pinned only in NotesRepositoryTest.purgeRemovesTheNotesDeletedLongerAgoThanTheTimeout, which calls repository.cleanUp() directly. I want the behaviour checked the way the user gets it: at app start and on the hourly run.

So I reshape the startup test to seed notes deleted 8 and 2 days ago and one archived 30 days ago, and I start with the setting unset. After the first purge only the archived note and the 2-day one should remain. Then I set "1" and idle the main looper an hour, and only the archived note should be left. With that in place I drop the repository purge test, its titles() helper, its DAY constant and the now-unused state and daysAgo parameters of note(), plus the assertThrows and assertTrue imports once the ranking test goes too. Where that ranking check lands probably ties to the new rank parameter on EditorScreen.insert, which still needs a look.